Every Robolectric test class in the driver app starts and stops the shared test server by hand, each with its own setUp and tearDown calling TestSupport.startServer and stopServer. The copies are identical and easy to get wrong when a new test class is added. The server's lifecycle should be declared once per class in a uniform way, with less boilerplate.

Right now CostTest has a @Before that calls TestSupport.startServer and then grants camera and storage permissions and mounts external storage. Its @After only calls TestSupport.stopServer. StartTest, TripFlowTest, CarModelTest, SignInTest, TripListTest, ResetPwdTest, AccountTest and RepairReportTest carry the same pair of calls. A JUnit rule fits this: a public final TestSupport.Server field marked @Rule, so JUnit wraps every test in start and stop. That also makes the stop happen through the rule instead of relying on each class to write its own @After. I still need to write the Server rule in TestSupport, probably as an ExternalResource, and check that it runs the same start and stop the static helpers do now.

In CostTest and RepairReportTest I keep the @Before for the permission and storage setup and drop only the server call from it. The rule's start then happens before that @Before, and the server is not involved in granting permissions, so the order does no harm. The @After goes away entirely, along with its import, and the Rule import comes in. The test bodies are unchanged, so the existing tests are the check. They should still pass, and running several tests one after another should show that the server is stopped after each test.